The collect and uncollect calls for vocabulary in the memorizing-over list chain their request pipeline through single-letter methods `e(...)` and `y(...)`. That makes the code hard to read and out of step with the readable stream API. The same calls in the other adapters and activities are being moved over at the same time. The request behaviour must stay exactly as it is.

In MemorizingOverAdapter, both `cancelVocabularyCollect` and `addVocabularyCollect` build a params map with the token. The call then runs through `h_2.b()`, `h_2.h()` and `LoadingTransformer.withLoading((Activity) context)` via `.e(...)`, and ends with `.y(new cn.droidlover.xdroidmvp.i.a<OKResponse>() {...})`. In this chain `e` is applied like a transformer-compose step and `y` is the terminal subscribe. I plan to rename these calls to the standard `compose` and `subscribe`. This only makes sense if the returned stream type really exposes those names with the same meaning. I still need to check that against the Observable type that `ApiClient.getService()` returns, so that nothing resolves to a different overload.

I keep the operator order and the observer bodies unchanged, so the `succ` handling and icon updates behave as before. Odd names such as `h_2` and `i.a` stay untouched, because renaming those is a separate job. The same rewrite has to land in ReciteWords1Adapter, BookActivity, DetailsActivity and the other call sites, or the codebase ends up mixed. A test should check three things for each collect and uncollect: the loading indicator still appears, the request still goes through, and on success the bean state and icon still flip.